The test helper that waits for screen conditions only runs tasks already due on the main looper. When the app posts a delayed result, such as the guide list applying only the newest of a burst of download progress updates, the wait never reaches it. The wait then times out and the test fails. The helper should also let delayed tasks run as time passes, so tests can check that progress shows on a guide's row.

Right now `await` loops until a 10 s wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks due at the looper's current time. It never moves the clock forward. Under a paused looper, anything posted with a delay stays queued forever. The guide list probably throttles progress updates that way, so a test that sends a progress broadcast and waits for the row's bar to become determinate could never pass.

I want each pass to call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in small steps and runs whatever comes due, so delays show up as the test time passes. A small step keeps the checks close together. A delay the app uses is reached only if enough 20 ms steps run before the real-time 10 s limit, which stays the same. I only need to add the `Duration` import and update the doc comment. The test should check that the bar is not determinate right after the broadcast and becomes determinate inside `await`.